The share click listener for online rooms still calls the dialog fragment through opaque short names (`z()`, `t0(false, false)`). It should use the standard Fragment/DialogFragment API for getting the activity and dismissing the dialog. That makes its intent readable and keeps it in line with the other dialogs being cleaned up.

Right now `onClick` in OnlineRoomShareClickListener gets the host activity with `fragment.z()`. For action 0 it shares only when the activity and shareParams are both present. After startActivity returns it logs `Screen.DIALOG_SHARE` and calls `fragment.t0(false, false)`. Any other action goes straight to `t0(false, false)`. Those names say nothing about what they do. From how they are used, they are probably the activity getter and the plain dismiss. Elsewhere I'm moving things like `u0` to `onCreateDialog` and `m0` to `setArguments`, so I'll use `getActivity()` and `dismiss()` here.

The flow stays as it is. Missing activity or shareParams still ignores the click and leaves the dialog open. An exception in startActivity still skips logging and dismissal. Non-zero actions still dismiss without sharing. The one point to check is that `dismiss()` matches the old two-false call, meaning a normal, not state-loss, dismissal. A test should confirm that action 0 with valid params logs once and dismisses, and that other actions dismiss without logging.